The buddy search provider keeps a separate public authority constant next to CONTENT_URI, and its class comment is longer than it needs to be. Trim this so the class exposes only the content URI, at the same address, with a shorter description.

Right now SearchContentProvider declares a public AUTHORITY string and builds CONTENT_URI from "content://" plus that constant. The Javadoc spells out internals: selectionArgs[0], the search-suggest path segment, and the row layout. I want one public handle, so I'm folding the authority literal into CONTENT_URI. The resulting string is character-for-character the same, so anything matching on the URI keeps working. I'm not keeping AUTHORITY as a private field because nothing in this file needs it apart from that one concatenation.

Before I remove the constant, I still need to check the rest of the project for references to SearchContentProvider.AUTHORITY. Any I find have to switch to CONTENT_URI or use the literal. The manifest and searchable configuration probably name the authority as text, but they also need a look. I'm cutting the comment down to the matching rule only, in the same spirit as the shorter AdMsgActivity comment. A test should check that CONTENT_URI still parses to the same authority.